Our creative tab registration wraps each registered item in an explicit cast to ItemLike before passing it to the tab's accept method. The cast is noise and needs its own import. We want plain, readable calls that still put each item into the same existing tab.

Right now the tab-contents handler checks the event's getTabKey against two CreativeModeTabs constants, f_256731_ and f_256968_. For each match it calls m_246326_ with the registry object's get() result, cast to ItemLike. The items are THE_SLINT_SPAWN_EGG and BLOODY_HAND. The cast is probably redundant: what get() returns is likely an Item subtype, and Item already satisfies ItemLike. That is still worth confirming against how ModmModItems declares those entries. If get() does return an Item, the compiler resolves the same overload with or without the cast.

So I'll drop both casts and then the ItemLike import, which nothing else in the file uses. The tab checks and the rule that each item goes only into its one matching tab stay as they are. A test, or a quick in-game check, should confirm that the spawn egg and the hand each still show up in their own tab and nowhere else.